The download screen's code is hard to follow because its public views carry generic names: two text views are called textview1 and textview2, and two progress bars are called progressbar1 and progressbar2. The button2 listener is named DownloadClickListener2, which says nothing about what it does. Other classes and the tests reach into these fields, so every reader has to work out which one is the file name, which is the size, and which bar shows opening versus downloading. The wanted outcome is names that say what each piece is for, with behaviour unchanged and a few leftover unused locals cleaned up.

The activity exposes public fields named textview1, textview2, progressbar1 and progressbar2, which mirror the layout ids. Reading the code tells me what they actually do. textview1 gets the "name" preference with underscores replaced by spaces. textview2 gets the "size" preference, or is hidden with GONE when that preference is empty. In startDownload, the opening flag decides which bar is used: progressbar1 with button2 while opening, progressbar2 with button1 while downloading. The handler follows the same split when it sets progress and, on completion, hides progressbar2. So the meanings are fixed and only the names hide them.

I'll rename the fields to nameText, sizeText, openProgress and downloadProgress. I'll leave the XML ids (R.id.textview1 and the others) as they are, because renaming ids would mean touching the layout resource as well. That carries more risk and gains little, since only the Java side is read by other classes. The findViewById calls keep their old ids and assign to the new field names. The comments that mention textview1 or progressbar1/2 get updated, including the startDownload Javadoc and the note about paths matching the display name. I'm not renaming button1 and button2. Their roles are mixed (button2 opens, button1 downloads), and the handler and listeners use them heavily, so I'd rather keep this change narrow.

The listener on button2 is DownloadClickListener2. It moves to StartDownloadClickListener, with its class name and constructor renamed to match, and the import and setOnClickListener call in the activity change with it. DownloadButtonClickListener on button1 stays as it is.

Because the fields are public, every outside reference has to move in the same change or the build breaks. The handler touches progressbar1 and progressbar2 in its progress case and progressbar2 in case 5. While I'm in case 5 I'll drop the ui2/uiBinding2 duplicates and reuse ui and a uiBinding local in the same way the earlier case does. I still need to confirm that the reuse compiles inside the switch scoping. The instrumentation test reads textview1 and textview2 to check "Algebra notes.pdf" and "2kb", so those reads become nameText and sizeText. It's worth searching the whole project for any other reference to the old field names or to the old listener class before I finish.

There are some small cleanups in the same area. The local downloadService, taken from DownloadService.downloadManager, is never used after assignment, and neither is nowDate in the task setup, so both go. The interstitial request local is named AdRequest, which shadows the class name and reads badly, so it becomes interstitialRequest. In DownloadJob, the callbacks cast this.callback to TaskExecutor and copy this.task into throwaway locals. I'll call callback.dispatch(task) directly. That relies on TaskCallback declaring dispatch, which I need to check. The dispatch-before-removal order and scheduleNext stay exactly where they are.

Behaviour must not change. The existing test is the right guard: it opens the activity for "Algebra_notes.pdf" and checks the name with spaces, the "2kb" size, that an interstitial loaded, and the sequence of button1 texts. It should keep passing with only the field names changed. A useful extra check would cover the empty-size case, where sizeText ends up GONE, and the opening path, where openProgress becomes visible and the download bar does not.